The null-parameter check in ValueProviderNode's default invoke goes through setProgressDrawableTiled.values, an unclearly named helper. Other classes use the same helper. The check should use the standard Kotlin runtime parameter check instead, so its intent is obvious and it matches the rest of the codebase.

Right now the default invoke(Breadcrumb) guards its argument with setProgressDrawableTiled.values(breadcrumb, "") before running the write().MediaDescriptionCompat() branch. Nothing in that name says it is a null check. I'm replacing it with Intrinsics.checkNotNullParameter(breadcrumb, ""), which needs the kotlin.jvm.internal.Intrinsics import in this interface. The empty parameter-name argument stays as it is. Everything after the guard, including the cast and the comment about IllegalArgumentException, stays untouched. That exception comes from the write() check, not from the null check.

I'm not wrapping the helper or adding a local null check. Many other classes make the same swap, and one standard call keeps them all consistent. I still need to confirm that the old helper threw the same exception type on null as Intrinsics does, so callers catching a specific type don't break. I also need to check whether setProgressDrawableTiled becomes unused once every file has moved over. A test should pin down two things: passing null to invoke fails right away, before any write() call, and a non-null breadcrumb still reaches the existing logic unchanged.